The expired-plan link handler still calls Dialogs.showBasePlanDialog with the named arguments isBuyNow and isExpired. The plan dialog's two flags are probably now named visible and swyp, so this call site, and the other plan-link spans, should use those names. Both flags stay true.

When the link is tapped with the old-expiry status, PlanViewPagerExpiredClickableSpan reopens the stored membership plan through Dialogs.showBasePlanDialog. It passes the activity, activeMbshp, two boolean flags named isBuyNow and isExpired (both true), the fragment's dataBindingComponent and appExecutor, and a trailing true. In Kotlin a named argument has to match the parameter name exactly. If showBasePlanDialog's parameters are now called visible and swyp, the old names no longer compile. I still need to confirm the new signature in Dialogs.

I'm renaming only the labels and keeping the values and argument order. Switching to positional arguments would also compile, but it would lose what little the names say at the call site. What the names visible and swyp mean is unclear, so I won't assume anything beyond keeping both true. The header comment names the flags too, so it needs updating. ViewPagerClickableSpan, PlanViewPagerClickableSpan and ViewPagerExpiredClickableSpan make the same call and need the same rename, and any other callers still need a look. A test should check that tapping the old-expiry link builds the plan dialog with both flags true.